The roulette list handed back to the app is missing details the screen needs. Each game's ticket cost is not carried through, and its title colour is not reliably set when the server sends none. The list should show how many tickets each game costs, treating a missing cost as zero. Each title should use the server colour when one is sent and a sensible default dark colour otherwise, so cards always show readable titles.

The roulette interactor's retrieveList hands back a list of RouletteData wrapped in InteractDataResult.Success. As I understand the current mapping, the ticket cost from the response does not reach useTicketAmount, and titleTextColor is not reliably filled when the server leaves the colour out. I want both fields populated in the mapping from the response into RouletteData. I am keeping that mapping in the interactor rather than in the UI, so every consumer gets the same values. A missing cost becomes 0. The colour string goes through Color.parseColor, and an absent colour falls back to "#212121". I should probably also think about a malformed colour string. That would throw from parseColor, so it likely wants the same fallback, but I'll check what the model class already assumes.

The RouletteData model and the fake server fixture used by InteractorServiceTest probably need updating too. The fixture needs two games, "R-1" with a cost of 3 and colour "#FF0000", and "R-2" with neither field. The test should fix the order of the games by rouletteId. It should check that the explicit cost and colour come through, and that the missing ones fall back to 0 and "#212121". Comparing against Color.parseColor keeps the assertion in the same integer form the model stores.